The highlight actions fragment in the EPUB reader has fallen out of step with the code around it. Its view model now reports its actions and the current highlight under different names. Highlight colours come from the shared `app.util.HighlightColor`. The dialog value objects are built differently, and Java listeners elsewhere need to reach the fragment's view model and binding. The fragment should build and behave as before: copy, delete confirmation, dismiss, edit, share, the share-not-allowed notice, web search and the checked colour button. The bookmark fragment is being brought to the same shape.

Right now the fragment collects `viewModel.state` twice. The first collector maps to `actions` and dispatches each one. `CopyText` goes to `listener?.onTextSelected`. `DeleteHighlight` shows a delete confirmation, but only if no dialog with the delete tag exists yet. `Dismiss` closes the fragment. `EditHighlight` hands the note to the listener. The share-not-allowed prompt is guarded by its own tag. `Share` and `WebSearch` fire intents, and any failure goes to `AppLogger`. The second collector maps to `note` and checks the toolbar button that matches the highlight colour. Every one of these references except `actions` and `EditHighlight` now points at names the view model no longer has.

The view model's `State` has moved on. Its nested actions are now `SearchContent(keyword)`, `Clear`, `Back`, `EditHighlight(highlight)`, `ShareNotAllowed.NOT_ALLOWED_TO_SHARE_HIGHLIGHT`, `ShareHighlight(shareUrl)` and `SearchWeb(keyword)`. The current highlight is exposed as `highlight` instead of `note`. I'm keeping the same dispatch and only rebinding each branch to the new name and payload, so what each action does stays the same. I'm also swapping the method references `State::actions` and `State::note` for lambdas `{ it.actions }` and `{ it.highlight }`. That way the mapping doesn't depend on how the property is declared on the state class.

The colour enum changes too. I'll alias `app.util.HighlightColor` as `NoteColor`, matching what the bookmark fragment does. That keeps the `when` readable and the error message text unchanged. The mapping becomes BLUE to the sixth button, GREEN to the fifth, RED to the ninth and YELLOW to the first. The old pink slot is now `RED`, and it still maps to the ninth button. Any other colour still throws with the enum name.

The dialog value types no longer take the named arguments I use today, so I'll build `TextDialogVO` and `ActionVO` positionally. For the delete prompt, I pass the `popup_delete_highlight` message, a confirm action labelled `dialog_got_it_re` and a cancel action labelled `dialog_not_sure`, each with the same action keys as before. For the share notice, I pass the `share_not_allowed` message and a single acknowledge action with no label. Positional booleans are easy to get wrong. Before relying on this I still need to check the constructor signature and confirm that each leading and trailing argument lands where I intend, especially the one that controlled full-width buttons. The two prompts differed on that flag before, and they should keep differing now.

Java listeners elsewhere need to read the fragment's view model and binding. So `viewModel` drops `private`, and `binding` becomes a public `@JvmField` so Java sees a plain field and not a getter. I'm importing `TextDialogViewModel` because dialog results are moving to that view model's events, which is how the bookmark fragment now routes them. The highlight fragment's `onAttach` wiring probably needs the same treatment, and I need to check it.

A test should confirm the tag guards still prevent stacked dialogs. Emitting `Clear` twice, or emitting it after the delete prompt is restored, must leave only one dialog with the delete tag, and the share-not-allowed case needs the same check. It should also confirm that `ShareHighlight` puts `shareUrl` into `EXTRA_TEXT` and that `SearchWeb` puts `keyword` into `SearchManager.QUERY`. Beyond that, each of the four colours should check the expected button, and an unexpected colour should still throw.